Logging calls are inconsistent across the app. Some code calls an info-level helper through AppUtils by the short name `i` or `log`, and some imports a free `logInfo` function from one of several packages. This makes calls hard to grep for and easy to mix up. Only the name and location of the entry point should change: every info-level log call should go through AppUtils as the single logging entry point, under one clear, descriptive name. Tags, messages and the order of calls stay the same.

In the realm schema migration, `a` logs its progress with `AppUtils.i(...)`. It logs once at the start with the old and new version numbers. It logs once inside each version step where the target object schema exists (adding 'synced' to RealmContact, 'synced' to RealmGroup, 'emergencyOrder' to RealmContact). It logs "migration finished." at the end. The tag is always "DMRealmMigrationKt". The problem is the name `i`: elsewhere the same kind of call is spelled `AppUtils.log`, or it is a bare `logInfo` imported from packages like the service or data logging modules. Readers can't tell these are the same info-level log.

I'm standardising on `AppUtils.logInfo`. The Kotlin call sites either call it qualified or import it as `app.common.AppUtils.logInfo`. I prefer it over keeping `log` because the level is spelled out and it matches the free `logInfo` name already in use. That lets the scattered imports point at one place without renaming their call sites. In this Java file each call just changes from `i` to `logInfo`. Arguments, tags, messages and the null checks around each schema step stay exactly as they are, so migration behaviour does not change.

AppUtils has to expose `logInfo` in forms Java and Kotlin can both call. One form takes a tag and a message. Another takes a tag, a Throwable and a message, because UserAccountErrorHandler passes an error. Whether the old `i`/`log` names and the other `logInfo` definitions are removed or kept still needs a look across the remaining files. A test would pin that a migration from version 11 emits the start, per-step and finished messages under the same tag, and that the schema fields are still added.